In the matching game screen, starting a new round after an earlier one can leave the previous round's names and tiles in the lists. The TypedArrays read from resources are never recycled either. Each round should start from clean lists, and resource arrays should be released after use.

In onCreate of JeuActivityAutre, remplirListeNoms, remplirListeObjets and insererNomsObjets run right after the layout lookup. Nothing empties mListeObjets or the name lists first, so if the static or instance state from an earlier round survives, entries probably pile up and insererNomsObjets indexes stale objects. The sibling activities get the same fix. I'll call clearLists() ahead of the fill calls rather than clearing inside each fill method, because the fills must stay additive. I still need to check that clearLists covers every list the fills touch.

remplirListeObjets obtains a TypedArray for j_objets plus one per object and one per object's drawables, and it recycles none of them. I'll recycle objetDrawables and objet inside the loop once the Objet is built. I'll recycle objets after the loop. The drawables and strings are already copied out by then. shuffle obtains j_objets only to read its length and leaks it, so I'll keep a reference, read the length, then recycle it. A test should check that onCreate twice yields exactly the expected object count.